On the accept-order screen, a failed request or a failed location lookup leaves the loading indicator or pull-to-refresh spinner running forever. The user sees only a toast and cannot refresh again. Every failure path should end the loading state, so the screen stays usable after errors.

In AcceptOrderFragment, one request's fail callback only shows a toast, so the loading dialog opened before the request is never dismissed. I'll call closeLoading() there. The location callback has a similar hole. When the error code is 2, which goes into the permission check, or any other non-zero code, which goes to showLocError, the passed-in runnable never runs. That runnable is probably what stops the refresh spinner. Only the success path reaches getData, so I'll run the runnable in those branches too. Inside getData, fail also skips the runnable, so I'll run it there, guarded against null because callers may pass none.

The same pattern exists in OrderFragment and LoginActivity, so those fail callbacks get the same treatment. A test should force each failure (network error, location code 2, another error code) and check that the dialog or spinner ends.